The fresh-air activity no longer compiles against the updated shared device-page helpers. The view model's detail-array initializer has a renamed parameter, and the tip, validity and handler-message helpers are now called on their receivers. The screen should build again and keep its behaviour: error tips, filtered function updates, and handler-driven UI refresh.

Right now the activity calls initDeviceViewDetailArray with a funcCodes named argument. It also uses free-function forms: showTip(it, binding.multipleStatusView), isValible(item) and sendMessageObj(mHandler, item). The same helpers are changing across the other device activities, such as the air-condition, curtain panel group and curtain motor screens. In those, the view model argument is now patternCode, and the helpers are invoked as extensions: it.showTip(view), item.isValible(), mHandler.sendMessageObj(item). I'll follow the same shape here rather than add local wrappers, so every screen uses one API.

In handlerUpdateUI the item is a nullable cast. That means isValible has to accept a nullable receiver, and the existing item?.isRefresh and item!! usage stays as it is. I'll keep the isOnline named argument, since it matches what most of the other callers pass. A compile of this module is the main check. Beyond that, a quick test should confirm two things: invalid or non-refreshing items are still filtered out before reaching the handler, and network error tips still render in the status view.